The model and helper classes this radio screen depends on have been reworked: playlists, audio items, cache entries, stream metadata, theme helpers and the ad manager now expose different members. The screen still calls the old ones, so the app no longer builds. It needs to use the current members while keeping its behaviour: same-list detection, track info lookups, cache actions from the context menu, toolbar tinting, and restoring a pending track-info request after rotation. Audio items are now serializable rather than parcelable, so saved instance state has to carry them that way.

Today the activity talks to Playlist, AudioItem, CacheItem, the stream info object, ThemeUtils, CachePolicy and AdManager through members that have been renamed or reshaped. Playlists are compared with hasSameId, indexed with indexOfItem and indexOfUrl, and checked with isCurrent. Items carry a url field and answer isPodcast and isSameAs. The expander is set up through folder and ownerClass. None of these exist any more. Since the activity is full of these calls, every one of them has to move to the new name, or the class will not compile.

Most of this is a one-for-one rename. hasSameId becomes matches, url becomes uri, isCurrent becomes isCurrentIndex, indexOfItem becomes indexOf, indexOfUrl becomes indexOfUri, status on the metadata becomes online, hasFile on a cache item becomes pinned, isCacheEnabled becomes isCachingEnabled, and AdManager.reset becomes refresh. The expander's folder and ownerClass become path and id. I keep the surrounding logic as it is, including the && and || auto-play condition and the rule that startPlaying is computed before the playlist is replaced.

A few spots are more than renames. In the playlist-change handler there is a stray Playlist.getEmpty() call whose result is discarded, followed by isEqualTo cast through Object. I drop the dead call and compare by reference instead. That is what "the service handed back this very object" means, and the following matches check still covers a different copy with the same id. isPodcast has no direct successor, so I use !isAsset(). That appends the uri for any non-asset item, which probably includes live streams as well as podcasts. I need to confirm this matches how the item types are split now.

For the theme colours, the old code read a background colour and derived a contrast or tint from it. The helpers now take a resolved theme style, so I resolve the toolbar_theme attribute with resolveAttr. I pass getThemeStyle's result to getTextColor and getTintColor, and keep the attr != 0 guard so a theme without the attribute leaves the previous colour alone.

The cache reset in the context menu used playlist.getCacheKey(position) and audioService.cancelPlayback(). I now key by getItem(position).uri, which matches the key used for hasItem, deleteItem and downloadIfAbsent elsewhere, and call resetPosition on the service. getItem can return null, and other branches guard against that, so I need to check that position is always in range there. AudioItem is Serializable now, so onSaveInstanceState uses putSerializable and the restore casts getSerializable back to AudioItem. The key "GettingTrackInfo" stays the same.

A test should cover rotation while track info is being fetched, to check that the pending item survives the round trip. It should confirm that a fresh copy of the same list from the service is still treated as the playing list, for the pause, stop and reset actions and for the index lookup by uri. The cache reset should set progress to zero under the item's uri. The "listening to" text should append the uri for non-asset items only. The toolbar tint should still apply when the theme defines toolbar_theme and be left unchanged when it does not.